The per-document reader interface used by the viewers is called FileReadingTask. That name suggests a one-off background job, but the type really holds a document's reading state, texts and images. It should carry a name that says it is a document reader, consistently across the viewers and providers.

The interface's own doc comment calls it a viewer's per-document reader. It keeps reading state in log.json, texts in content.json, and the thumbnail and captured images. Yet it is named FileReadingTask, and "task" suggests something that runs and finishes. In this activity, createContentReader builds a PdfProvider, sets its password to an empty string, and returns it typed as that interface. I'm renaming the interface to DocumentReader. The rename is purely nominal: no method signatures or behavior change.

Every reference has to move together or the build breaks. That covers the import and the override's return type in this PDF activity and in the office activity. It also covers the abstract createContentReader and the contentReader property in BaseFileViewerActivity, and the supertype lists of PdfProvider and OfficeProvider. I still need to search for any other implementers or casts to the old name. No new test is needed; a successful compile and the existing viewer tests opening a PDF and an office file pin it down.